The login progress dialog appears on the first attempt only. After a login fails with a wrong password and the player taps login again, no progress indicator is shown, so the player cannot tell whether the retry is running. Every login attempt should show the progress dialog again, and it should still be dismissed once the attempt finishes.

The login screen seems to build one progress dialog and reuse that same instance for each request. The first tap shows it. After the error toast it is dismissed, and a second tap never shows it again. The cause is probably a guard that only calls show the first time, for example one that only fires when the dialog is first created, or that checks a flag the dismiss path never resets. The user-center bind-phone test suggests the same bug exists in other request flows, and there the reused dialog must also take on each request's own loading message. I want to keep reusing the one instance rather than make a new dialog per request, so that dismissal stays simple. The fix is to call show on every request and set the message each time.

The test needs to prove this. It logs in with a wrong password and grabs the latest dialog from ShadowDialog. It waits for the shsdk_account_login_error toast, then taps login again. It counts how often that same instance appears in ShadowDialog.getShownDialogs(). A count of two means the dialog was re-shown and not replaced by a new one.